The choose-time selection screen still runs on an older, duplicate set of messages, outputs, commands and field names that sit alongside the newer ones on BookingChooseTimeSelection. The legacy Msg and Output hierarchies are being deleted, so the view model, update and state-effect code must move onto the current action and selection-change types, the current availability-loading commands, and the renamed state, argument and shop fields. After the move, the screen should behave as it does today: the same initial calendar load, the same preselect decision on arrival, and the same waiting-list availability rule.

Right now the view model builds its initial State from args.shop, args.selectedBarberInfo and args.services, with a week-mode calendar anchored at today in the shop's zone. It turns on the waiting list only when feature 7 is enabled, the shop has waitingListEnabled, and at least one of its waiting lists is marked active. It then queues one command to load days from today to the end of the month two months after the selected date (or today). That command is a barber load when the barber info is SelectedBarberInfo.WithBarber and a shop load otherwise, and it passes state.showUnavailableTimes and args.preselectTime along. All of this depends on the legacy Msg type and on commands from the old commands package. Once Msg and Output are removed from BookingChooseTimeSelection, none of it compiles.

Renaming every reference across the update, the effects and the view model would touch a lot of lines with no change in behaviour. Instead I'll import BookingChooseTimeSelection.Action under the alias Msg, and the new availability commands under the old command names, so the bodies stay as they are and only the imports change. That keeps the review small. The catch is that the aliases hide the real types, so I have to confirm that the new commands take arguments in the same order: barber (for the barber variant), shop, from, to, services, then the two booleans. Otherwise a flag could be passed in the wrong slot without the compiler noticing.

The field renames need more care than the type aliases. selectedBarberInfo becomes barberInfo on both the args and the State. showUnavailableTimes becomes alternativesFeatureEnabled. preselectTime becomes showNextAvailableTimeAtStart. On the waiting list, isActive becomes enabled. I have to make sure each new name means the same thing and is not just a similarly named field, especially enabled against the old active flag. isFeatureEnabled also moves to the features package. The update gets the same treatment: the old Output.Back is sent as Output.Reset, and navigation, alerts and screen tracking switch to their current effects. The state effects switch to dayInfos and to the renamed initial, date and date-time effect builders.

Tests should pin down that the initial command is the barber load for a WithBarber selection and the shop load otherwise. They should check that the date range runs from today in the shop's zone to the end of the month two months out, and that both boolean flags arrive in their intended positions. They should also check that the waiting-list flag needs feature 7, the shop setting, and at least one enabled list, and is false when every list is disabled.